Three problems in the in-app web pages. The order draw link opens a broken page because its address is built with a doubled slash after the mall host. Tapping the JYJ link from an activity-hosted page sends the user to the login screen, when it should open the JYJ main screen as it does from fragments. Any failed sub-resource, such as an image or script, hides the whole page as if the main document had failed.

The `qeegoo://orderDraw?` branch joins `URLApi.getMallHost()` with a path that starts with "/". That gives a double slash, which probably means the host value already ends in a slash, so I drop the leading one from the path. I should confirm what `getMallHost` returns before relying on that. In the `goJYJ` branch, the `fragment==null` case starts `UserLoginViewPageActivity` with an `openType` extra. The fragment case starts `JyjMainActivity`. I make the activity case start `JyjMainActivity` with no extra, so both hosts behave the same. The login redirect looks like a leftover rather than a deliberate gate, but it's worth checking whether anything expected that `openType` value.

In the API 23+ `onReceivedError` overload, the WebView is set to GONE for every error, including subresource failures. I return early when `request.isForMainFrame()` is false. That way a broken favicon or an analytics script no longer blanks a page that otherwise loaded. I leave the older overload as it is.

Tests should check three things:
- the draw URL contains no "//" after the host;
- the JYJ link from an activity launches `JyjMainActivity`;
- a failing subframe request keeps the WebView visible while a main-frame failure still hides it.